Many UI tests open with the same three lines of setup. These lines install the in-memory key store, take the application context, and mark onboarding complete in the "tally-settings" preferences. When a test needs a returning user's starting state, it copies them again, and each copy has to stay in step with the rest. I want that start written down once and shared by every test that needs it, including the helper that opens the app on a tab.

Right now the startOn helper and a long list of test classes each install InMemoryAndroidKeyStore themselves. Each one also gets the context from ApplicationProvider and commits onboardingComplete = true to the "tally-settings" SharedPreferences. Most of those tests then need the context again, for TravelDatabase.get, cacheDir, filesDir, or the Robolectric shadow used to grant POST_NOTIFICATIONS. So a shared helper should do the setup and hand back the context. Callers can then write val context = onboarded() and leave the rest of their body unchanged. I'll put it as a top-level function next to startOn and dao in the shared test-helper file, and have startOn call it first. A helper that returns nothing, or a JUnit rule, would make every caller fetch the context a second time.

The callers each need their own edit. Tests in app.tally can use the function directly. Tests in other packages have to import app.tally.onboarded. Everywhere, the ApplicationProvider and InMemoryAndroidKeyStore imports go if nothing else in the file uses them. The order of the steps does not change, so the existing tests should pass exactly as they did. They are what check this.